Several Robolectric tests each carry their own helper for finding the popup dialog currently showing by an id or a text. This file even borrows HomeAiVoiceDialogTest's helper. I want a single shared way for tests to locate a showing dialog, so that test classes stop depending on one another and the copies stop drifting apart.

Right now this test waits for the voice ball's popup by calling HomeAiVoiceDialogTest.dialogWith(R.id.iv_record). That helper walks ShadowDialog.getShownDialogs() and returns the decor view of the first showing dialog that contains the id. NewMainActivityTest has a text-based twin. MyFamilyListActivityV2Test filters streams inline and keeps the last match, and tests also reach into FamilyManageActivityTest.answer. Each copy behaves a little differently, and one test class is acting as a library for the others. I'm moving the lookup into AppFlow as dialogShowing, with overloads for an id and for a text. It returns the Dialog itself, so callers that need a view call getWindow().getDecorView().

Here only findViewById is needed. Because Dialog also has findViewById, the call can stay as it is. If several shown dialogs match, which one is picked now depends on AppFlow, and the family-switch case needs the newest one. The record flow should still open AITalkingRecordActivity and show the recorded request text.